The singleton that call sites reach as UserSession no longer fits its name. Callers use it for whether we are currently live streaming, whether a host activity is still usable, the logged-in user, log messages, the live path and various room flags. That is far more than a "session", and the name misleads anyone reading code like the PK view or the room user popups. Please rename it across the app to a name that describes it as holder of general app state. Every caller should keep behaving exactly as it does now.

Right now the PK view leans on UserSession.getInstance() for many unrelated things. updateStageTime and isPkUnavailable use it for isActivityInvalid(activity). The countdown tick and checkNoGift use isLiving to decide whether to show ivNpvTopTips and run the no-gift check. checkNoGift reads userInfo to find the logged-in user's npiv. updateNpivContainerList, refreshContainerUI, updateUseridChange, receiveData and closePK call logMessage or logWithTag to trace each stage. The popups and the prepare activity use it the same way. They also use setFlagN, setFlagM, getLivePath, clearLivePath, setLiving and isSelf.

The problem is the name, not the behaviour. A class called UserSession suggests login and token state. This one is the app's shared state bag, and a reader of checkNoGift or of the prepare activity's teardown gets the wrong idea about what they are touching. I want the type called AppStateManager, with the same getInstance() entry point and the same members, so every call site reads the same as before apart from the receiver.

The code suggests other routes. I could split the class into a live-state holder, an activity-validity helper and a logger, since those groups are visible in how it is used. That would touch the meaning of every call, not just its spelling, in a change meant to be purely mechanical. I could also keep UserSession as a deprecated alias or thin forwarder and migrate slowly. That leaves two names for one thing, which is the confusion I am trying to remove. A full rename with no alias keeps the change reviewable as a search-and-replace and lets the compiler catch any caller I miss.

Callers come in both languages, so I have to respect each side's accessor form. Kotlin files use property syntax: isLiving, userInfo, and the chained getInstance() split across lines in updateUseridChange. Java files call isLiving() and getUserInfo(). As long as the renamed class keeps the same getters, both sides need only the new import and receiver. Nothing should change in conditions or ordering. The top tip still appears only when intDiffTime equals totalTime - 1 while living and hides after 3000 ms. checkNoGift still clears noGiftCheckPending before posting, and closePK still logs at its start and end. The unresolved comments stay as they are.

Beyond this file, the import has to change in UserDetailsPopup, RoomUserInfoPopup, LiveBroadcastPrepareActivity and probably many more. The class's own source file and declaration must be renamed as well, and I still need to look through the project for references the compiler will not catch. Those include reflection, ProGuard or R8 keep rules naming the old class, string-based lookups, and any documentation mentioning UserSession.

For verification, the essential check is that the build passes with no remaining reference to the old name anywhere. Beyond that, a test around the PK view should pin down that behaviour is untouched. With the living flag set, checkNoGift fires its delayed check only once per round until closePK resets the pending flag. The top tip shows on the first tick and hides afterwards. isPkUnavailable still returns true when the activity is invalid. A similar smoke check on the prepare activity's teardown should confirm that the flags and live path are still cleared and setLiving(false) still runs.